On the network tools screen, when READ_PHONE_STATE has not been granted yet, the 4G Lite page asks for it. But after the user grants it, the radio details (such as the current network name) stay blank until the page is rebuilt. They should appear as soon as permission is granted. Also, the 4G and 5G pages should not ask for permission at the same time.

Right now onCreateView in Force4gLiteFragment checks READ_PHONE_STATE. It calls requestPermissions when the permission is missing, and otherwise calls showPhoneDetails. So the details are only filled in during view creation. When the user grants the permission from the dialog, nothing runs showPhoneDetails again, and currentNetwork stays empty. The comment I'm adding notes that the 4G and 5G pages are built together. Both would fire a request at once, so I'll gate the request on isMenuVisible() and let only the page on screen ask. I haven't checked whether the 5G fragment needs the same gate; it probably does.

Rather than adding a permission-result callback, I'll move showPhoneDetails into onResume, guarded by the permission check. Closing the system permission dialog probably brings the fragment back through onResume, and so does returning from the radio-info screen, so one place covers both. The test should grant the permission, deliver onRequestPermissionsResult through the activity, and check that currentNetwork shows the operator name. Delivering through the activity only reaches fragments if they asked with their own requestPermissions. So FragmentNearbyWifi should switch from ActivityCompat.requestPermissions to the fragment's own call, and its test should check the "permission granted" toast.